The generic DialogFragment base class still hands subclasses a plain View, so every subclass casts its content view and some still write through the fragment's `view`. Dialog content should be typed by the class parameter. Screen tracking and Java access to analytics should match the current provider API.

DialogFragment<T : View> declares contentView as a lateinit View and onContentViewReady as taking a View. The type parameter T therefore buys nothing. ImagePickerDialogFragment, ImageViewerDialogFragment, DisabledDialogFragment and the runnables that reach into fragments assign to or read `view` and cast it. I am retyping contentView and the onContentViewReady parameter as T. That lets the overrides in ContactPickerDialogFragment, ActivityDialogFragment and ImagePickerDialogFragment declare their concrete view types. The callers that set or read `view` move to contentView. The Java helpers, such as UpdateImagesRunnable, ErrorRunnable and PickerActionRunnable, read fields directly. So analytics gets @JvmField, in this class and in the Fragment base.

contentView stays lateinit. If it is still unset when onCreateView or onStart reads it, the read still throws UninitializedPropertyAccessException. That means every subclass must still assign it before calling super.onCreateView. The screen-tracking loop now calls provider.onScreenView(activity, simpleName) instead of trackScreen, and Fragment needs the same switch. A test should confirm that each dialog's onContentViewReady receives its typed content view. It should also confirm the screen name reported is the subclass's simple class name.